When a manager taps "开单" (place order) on a row in the customer list, the order flow gets the customer id and client id. The customer detail page passes the client id and client name. Ordering from the list should get the same pair, so the order opens for the right customer under the right name.

Right now CustomerListAdapter hands both the row tap (code 0) and the order button (code 9000) an array holding only {getBase_client_id(), getClient_id()}. MCustomerFragment takes index 0 and index 1 and passes them to presenter.showChooseOrderDialog or presenter.onLineOrder. The detail page calls those same methods with the client id and the client name. So the list route feeds the wrong arguments, and the order flow never sees the name. The row already shows getClient_name(), so the adapter has the value on hand.

I'll add the name as a third element instead of building a separate array for the order button. Both callbacks share the array, and the detail-page branch still reads the first two entries, so it keeps working. The fragment's 9000 branch then takes custData[1] and custData[2]. The adapter's class comment has to describe the new three-element shape. A test should order from a list row in both the direct and choose-order modes and check that the client id and name that arrive match what the detail page would pass.